The skeleton placeholder screen no longer compiles against the current design system. It uses a vertical-space helper from a package that is gone, and a size token, `extraSmall`, that the sizes set no longer provides. The loading skeleton should build and render as before.

Right now `SkeletonPlaceholder` imports `VerticalSpace` from a `spacer` package and rounds its placeholder bars with `dimensions.sizes.extraSmall`. Both come from the old design-system layout. The same move is going on across the app: other screens are dropping helper imports such as `InsetsSpacer` and `HorizontalSeparator` in favour of Compose foundation and material3 equivalents. Within the theme, tokens are being renamed into nested groups.

I'll import `androidx.compose.foundation.layout.Spacer` under the alias `VerticalSpace`. That way the existing call sites, which already pass `Modifier.height(...)`, keep working without touching every spacer line. I could rename the call sites to `Spacer` instead, but the alias keeps this edit small. For the bar shape I'll switch to `dimensions.sizes.tiny`. I still need to confirm in the sizes definition that `tiny` is the token for the small corner radius, so the rounding looks the same.

The other spacer call uses `dimensions.sizes.small`, and that probably still exists, but I should check it. A compile of the module plus a quick look at the skeleton preview is the real test. The bar corners should look unchanged.